The view binding classes and fragments in the com.ms.engage app look up layouts and view IDs through an AppResources holder, not the standard generated R class. They should resolve resources through com.ms.engage.R like the rest of Android code, so references follow the resource tooling directly.

Right now HeaderbarDividerBinding.inflate calls inflater.inflate with AppResources.layout.headerbar_divider. Many sibling bindings do the same with their own layouts, and ProjectWallPrimaryFragment looks up AppResources.ViewIds.progress_large. That indirection is a second place resource names have to be kept in step with the XML. It probably also hides references from lint and unused-resource checks. I'll switch the import to com.ms.engage.R and use R.layout.headerbar_divider. The inflate logic stays as it is: it inflates with attachToParent false and calls parent.addView when the flag is true. The class comment says the root and viewDivider are the same ImageView.

This has to be done across every binding and fragment that imports AppResources, including cases where the nested name changes, such as ViewIds becoming R.id. After that I need to check whether anything else still uses AppResources before deciding its fate. A test should inflate each binding and confirm it finds its layout and exposes the expected root.